On the booking screen, lowering the adult count when bookingType is 3 removes the wrong traveller row, and it can fail outright when children are booked too. Only the last adult's traveller row should go. Separately, the coupon section should stay in line with the renamed coupon flag accessor on the activity type.

When the adult count goes down and bookingType is 3, the handler calls travel_info_layout.removeViewAt(adultCount + childCount) after decrementing. The comment there says it assumes one row per person, counting children too. In this booking mode there is one traveller row per adult only, so the children should not be counted at all. With any children the index points past the last row, or at the wrong one. Since adultCount is already decremented, it equals the index of the last adult row, so removeViewAt(adultCount) is correct. I am not adding bounds checks. The row count should already match the adult count, and a mismatch would be a bug somewhere else. I will update the comment to match.

The coupon check in the package setup calls isUseCoupon() on getActivityType(). The model probably now exposes getIsUseCoupon(), so that call has to follow the rename. Other callers of the old accessor still need a look. A test should decrement adults while children are present and check that exactly the last adult row is removed.